The 30-day cache expiry for the actor and singer lists is read from a constant named maxDaysAhead. That name suggests a forward date-range limit, not how long a cached list stays fresh. Give the setting a name that says what it controls, so readers and future edits don't confuse it with the date-window values.

In Constant, maxDaysAhead holds 30 and sits beside maxDaysBack, fromDateOffset and toDateOffset, which look like date-window settings. Its only real role is cache staleness. CACHE_EXPIRY_DAYS is derived from it. ActorSongSearchActivity compares differenceInDays against it directly, with an inclusive >= before clearing setActorsCached. SingerSongsSearchActivity does the same for setSingerListLoaded. Someone tuning the date range could change it and silently alter cache lifetime.

I'll rename the field to cacheExpiryDays, keep the value 30, and point CACHE_EXPIRY_DAYS at it. I'm renaming rather than switching the callers to CACHE_EXPIRY_DAYS, to keep the edit mechanical and avoid touching the final-constant chain. Both activities' comparisons and their comments need the new name. The inclusive >= bound stays as it is. A quick search should confirm nothing else still reads maxDaysAhead. Behaviour is unchanged, so a test would only pin the boundary: an age of exactly 30 days marks the list stale, and 29 does not.